Some API responses contain arrays of plain strings, for example `["a", "b"]`. The entity models store these lists as Realm lists, and the app-wide Gson instance does not know how to map a JSON string array onto that field type. Parsing these responses fails, or the lists come out empty, so the data never reaches the local database. Responses with string arrays should deserialize into the stored entities correctly.

Right now provideGson in BaseNetModule returns a plain `new GsonBuilder().create()` with no custom adapters. Realm cannot persist a bare list of String in these model classes, so the entities declare the fields as RealmList<RealmString> instead. The JSON, though, sends an array of primitives. Gson's reflective handling would expect an array of objects matching RealmString's fields. Plain strings don't fit that shape, so deserialization breaks. The fix belongs at the single shared Gson provider. Every API manager built from this module uses that provider, so one registration covers all endpoints. Per-field annotations on each entity would spread the fix across many files.

I'll write a converter that implements both serializer and deserializer. On read it wraps each JSON string into a RealmString. On write it emits the plain string values. I'll register it for the exact generic type RealmList<RealmString>, using a TypeToken's getType(). Gson matches adapters by full parameterized type, so registering the raw RealmList class would not catch these fields. The converter should cope with an empty array, and probably with a JSON null for the field. RealmString needs a no-arg constructor and a value setter. Tests should round-trip `["x","y"]` into a RealmList of two RealmStrings in order, and check that an empty array yields an empty list.